Toast calls in the app screens give the duration to the helper `tw` as a bare `0` or `Integer.valueOf(0)`. That hides what the number means. The calls should state the intended short duration through Android's named constant, so readers see it is a short toast and nothing else about the behaviour changes.

In `viewapp` there are two `tw` calls that show a message with a raw zero for the duration. One is the "分享完成!" message, shown when the `yfxcs` share count is greater than or equal to `fxcs` and the share panel is hidden. The other is the "正在下载中..." message, shown when `downjd` is not "ok". Zero is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps the behaviour the same and makes the intent readable. This needs the `android.widget.Toast` import. `Integer.valueOf(0)` also boxes the argument for no reason. `Toast.LENGTH_SHORT` is a plain int, so `tw` probably takes an int or an Object; that signature is worth checking so the call still resolves to the same overload.

The same cleanup applies in a sibling screen that passes a literal `0` for "已经到底了！", and probably in other screens as well. I'll grep for other `tw(...,0)` calls so the codebase ends up consistent. No new logic needs testing. Compiling and confirming the messages still appear briefly is enough.